The room fragment's mic-list sync is misbehaving. The mic-info query keeps running, and its result is still applied a second later, even after the fragment is torn down. The self-mic consistency check also re-reports going up on the mic at the wrong times: it fires when the seat already belongs to me and stays quiet when it holds someone else. The comparison of seat holders can also crash when a seat has no member. I want the sync to stop with the fragment and re-report only on a real mismatch.

Right now the fragment subscribes to mAvRoomModel.queryRoomMicInfo with a one-second delay and a main-thread observer, then drops the returned subscription. If the fragment goes away during that window, processMicInList still runs against a dead fragment. The fix is to hand the subscription to addDisposable, which the base class probably clears on teardown; I still need to confirm that. I prefer this to a guard inside the callback because it also cancels the pending request and the delay.

When comparing seats to the server list, the code asserts info is non-null. That holds because position is only not -100 when info exists. It then dereferences mChatRoomMember.account. A seat can be empty, so I make that access null-safe. An empty seat then gives the key "null", which won't equal a real uid, so it counts as a mismatch.

The bigger bug is in the "mic data disagrees with my up-mic state" branch. The condition says member == null || account == member.account. That means it clears the seat and re-reports when the seat already holds me, which is the opposite of the intent stated in the comment. The condition should use != so the re-report happens only when the seat is empty or belongs to someone else.

Tests should cover three cases. If I'm marked up and the seat holds my account, there is no re-report. If the seat holds another account, or is null, mChatRoomMember is cleared and the re-report happens. A disposed fragment never reaches processMicInList.